In tap-to-read mode a page's menus do nothing. A page can carry a menu area, for example one that offers a chant to listen to, but the reader never puts it on the picture, so the reader cannot reach its sounds. Tapping where the menu sits should list the menu's sound entries by name. Choosing one should play it in the reader's music view, the same as the reader's other music. Entries that are not plain sounds (flash, follow-read, read, role-play, recite) should stay out of the list.

Today the area-building code walks a chain of mode branches. In the last branch it adds an area only for each tap-to-read entry, and only when clickReadAttrEntity is not null. The page's menuItemList, a list of MenuAttriEntity, is never turned into areas. So nothing sits over a menu, and the click dispatcher has no case for it. Its chain of instanceof checks ends with YyzsAttrEntity, which shows grammar text through updateListener. The need is plain: in tap-to-read mode, menus must exist as areas and must answer a tap.

I turn that last branch from an "else if" into a plain "else". Inside it the tap-to-read loop keeps its own null check, and a second loop adds each menu whose getMenuItemList() is not null. I use the same addArea with the menu's x, y, width and height, so menus are placed and zoomed by updatePosition like every other area. Because menus are added after the tap-to-read areas, they come last among the children. A menu with no item list gets no area, because there would be nothing to offer.

On a tap, I add a branch for MenuAttriEntity that opens a PopupMenu anchored on the tapped view. It lists each item by getName(). I skip items whose action matches PlayFlash, FollowRead, Read, RolePlay or Recite, since none of those is a sound the music view can play. Choosing an item calls onMusicChanged(true, item.getFile()) on the MusicStateListener. I could have added a callback to YuanWenListener and sent the choice through updateListener. But the reader already knows how to show and play music through MusicStateListener, and the class already reaches the activity through getContext(). So I guard the branch with getContext() instanceof MusicStateListener, and in any other host the tap simply does nothing. A popup anchored on the area is the smallest way to let the reader pick among several sounds, and it needs no new layout.

Some cases need a look. The action test calls matches on getAction(), so an item with no action would fail. I want to check that the book data always sets it. The tapped area is still marked as selected the same way for menus, because that happens before the type dispatch, so the class comment gains a note about menus next to the other area kinds. I also need the test book to have a page whose menu holds one sound item.

Elsewhere, the module launcher now also passes "bookSN" next to "bookID" when it starts the reader. Something on the reader side, probably the music view or the path it builds for a sound file, reads that extra. The reader activity has to implement MusicStateListener, and it probably does already for its music view. I still need to confirm that the listen_music view turns visible when onMusicChanged(true, …) arrives.

The test should pin down the whole path. On the tap-to-read page the overlay now holds three children instead of two, the tap-to-read areas first and the menu last. Clicking the third child opens a popup, which ShadowPopupMenu.getLatestPopupMenu() returns. Its first item is titled "Listen to the chant". Performing that item's action makes R.id.listen_music visible in the reader. The existing checks on the hello area, that it is selected and that its audio path is playing, should stay as they are, to show that the tap-to-read behaviour is unchanged.